The shared app state that screens read has no slot for three things new UI now needs: the colour shown in the tab selector's colour field, whether the app may read the clipboard for the clipboard panel's bar of pasted images, and the content that one dispatched action resolves using a Context. Without these, those screens cannot be driven from the same state object as everything else.

AppState currently carries theme and settings values as plain public fields: shapes, dimmed, grouped, favoriteIds, intValue, accentColor, colorScheme and others. Each has a short doc comment, and most name their consumer. The new TabSelectorContent needs a packed colour to hand to its text field. The clipboard panel needs a flag saying whether reading the clipboard is allowed. DispatchLambda's kind 9 needs an object it can resolve against a Context. I'll add three matching fields, content, readClipboard and colorValue, in the same style, and I won't route these through a separate holder.

I'm making colorValue a primitive long, not a nullable Integer like accentColor. The text field takes the packed colour as a long, and there is no "none" case to represent yet. So it defaults to 0 until something assigns it, and what it stands for still needs settling. readClipboard defaults to false, so the pasted-images bar should probably stay off unless something turns it on. content defaults to null, and kind 9 must cope with that. None of the three is filled from stored settings, and the comments on content and readClipboard will say so. I still need to look at whatever populates AppState from storage and confirm it leaves these alone. A test should pin the defaults (null, false, 0), check that TabSelectorContent passes colorValue straight to its field, and check that the clipboard panel reacts to readClipboard.